The text-to-speech callback builds its replies and reads its arguments through helpers with unclear names. B2.w_2.h0 reads the "text" entry. B2.w_2.k0 and l0 build reply maps from A2.d_2 pairs, and A2.j_2.a is returned as the completion value. Nobody reading the code can tell what these do without chasing them down. Other classes in the app are moving to the standard Kotlin collection and pair types. This callback should follow them, so the code reads plainly and behaves exactly as before.

Right now the callback has two paths. Kind 0 speaks text. It reads "text" from the params through B2.w_2.h0, queues the speech with flush mode, and replies with a single-entry map, {"speaking": true}, built by B2.w_2.k0 around an A2.d_2 pair. If the speak call is not accepted, it replies with an error instead. Any other kind filters voices by locale tag and caps them at a count. It then replies with a map of "items" and "count" built by B2.w_2.l0. Both paths return A2.j_2.a. Going by how they are used, h0 is probably a strict map lookup. k0 and l0 are probably single- and multi-pair map builders, d_2 a pair, and j_2.a the Unit singleton.

I plan to swap these for MapsKt.getValue, MapsKt.mapOf, kotlin.Pair and Unit.INSTANCE, adding the three imports. The other classes moving in the same direction use this same replacement. I want to keep the semantics the same. getValue throws when the key is missing, which probably matches h0, so I keep it rather than a plain Map.get. Otherwise a missing "text" would turn into "null" being spoken instead of failing. mapOf with a single Pair stands in for k0, and the varargs mapOf keeps insertion order for items then count.

The U2, K2 and M0 sequence helpers in the voice path stay as they are. Mapping those is a separate step. A test should pin down three things. Speaking replies with exactly {"speaking": true} when speak returns 0, and with the failure error otherwise. The voice listing's "count" equals the size of "items". A params map without "text" still fails rather than speaking something.